In the full-screen chat room fragment's broadcast receiver, the chat message pulled from the intent extra "chat_mag" is held in a local variable named `mMessageq`. That name is unclear. The `m` prefix suggests a member field even though it is a local, and the trailing "q" has no meaning. The variable is used many times across the message-handling block, so the name makes that block harder to read. Please give the local a clear, descriptive name. Behaviour must stay exactly as it is: same list trimming, login-message handling, scrolling, logging, gift banners and full-screen gift launch.

The receiver's `onReceive` logic reads several extras from the incoming intent. One of them is the serialized `Message` under "chat_mag", stored in a local called `mMessageq`. When that local is non-null, the code does a lot with it. It drops the oldest entry of `msgList` once the size exceeds 200. It handles the level "-2" login message by keeping only the newest one in `loginMsg` and posting it as a `MessageEvent(78)` through EventBus. It appends the message, moves the login message back to the end, and notifies `msgAdapter`. It scrolls `messages` to the last row. For types 3 and 4 with `getMarkFistory()` below 1 it calls `addListGift`, and for type 4 it may start `RoomGiftSvgaActivity` with the gift id and type.

The problem is the name. The variable is a local, so the `m` prefix wrongly hints at a field. The neighbouring locals in this method (`mEVENT_CONNECT`, `mConnected`, `mRemoveMessage` and others) also use that prefix, but I'm leaving them alone to keep this focused. The "q" suffix tells the reader nothing. The variable is the central object of a roughly eighty-line block, so a clear name pays off here more than anywhere else in the method. I'll call it `chatMessage`. That matches its source extra "chat_mag", and it sets it apart from `loginMsg`, `msgList` and the `messageEvent` created for event 78.

I'll do a plain rename of every use inside the receiver and touch nothing else. I'm not extracting the block into a helper method, even though its length invites one. Doing so would mix a structural change into what should be a zero-risk edit. It would also raise questions about the `getActivity()` and `getContext()` calls that the block relies on. The odd `getMarkFistory()` accessor and the `setmMessage` setter belong to `Message` and `MessageEvent`. Renaming them would spread into other files, so they stay as they are.

I need to make sure the new name doesn't collide with anything in scope. A field or another local called `chatMessage` in this fragment would either fail to compile or, worse, shadow a field and quietly change which object is used. I'll check the class for that before editing. Every reference has to move together. That includes the ones inside the string concatenations in the `Log.i` calls and inside the `putExtra` arguments for "GIFT_ID" and "GIFT_TYPE". A missed one would just be a compile error, so the compiler catches partial renames.

Behaviour has to stay identical, and since this is only a rename it should. The size check stays `size > 200`, so the list can still reach 201 entries. The login-message comparison stays `"-2".equals(...)`. The self-message scroll stays ahead of the unconditional scroll, which makes it redundant as before. The type and `getMarkFistory() < 1` conditions are unchanged, and so is the `KEY_FULL_GIFT` check that guards the activity launch. I'm not fixing any of these quirks here.

No new test is strictly needed for a rename, but existing coverage of this receiver should still pass unchanged. If I add one, it should send a broadcast carrying a `Message` and confirm a few things. The list is trimmed once it holds more than 200 entries. A level "-2" message replaces the earlier login message, stays last, and produces event 78. A type-4 message with `getMarkFistory()` below 1 still reaches the gift banner path.